The playlist page test for someone else's playlist only checks that the edit button is hidden. It never checks that Follow works, so a broken follow could go unnoticed. The test should sign in a user, open another user's playlist from the trending chips, confirm there is no edit button, tap Follow, and then check that the server records the playlist as that user's favourite.

Right now the test launches the app without a user and waits for HomeActivity, so nobody is signed in. It switches the pager to the search page and opens "Guitar Pop Hour" from the trending chips. Then it asserts that editSave is GONE and stops there. The Follow button does appear on the page, but nothing ever taps it. To follow a playlist at the server I need a known user. So I launch with AppHost.launchSignedIn("8801710000011", false) and take the HomeActivity from host.current(), because that launch already puts us on home. Keeping waitFor would also work, but it adds nothing here.

After the visibility assertion I tap the "Follow" text. Then I wait up to 10 seconds until AppHost.server().isFavourite shows the user, the "playlists" kind and id "402". The follow request is asynchronous, so a single check right after the tap would be flaky. The existing 300 ms pause before tapping a chip still matters because of the adapter's click throttle. The test's name and its doc comment should now describe the follow behaviour, not just the missing edit button.